The service activity list fragment breaks when Android recreates it, for example after a rotation or after the process is killed. It loses its activity type and comes back with no type set. Separately, switching the type filter clears the list but keeps the current page number, so the new filter starts mid-list instead of at the first page. Both should behave correctly.

Today FragmentServiceAllAct only has a constructor that takes the type string. When the system restores a fragment it needs a no-argument constructor. That constructor is missing, and the only place type gets set is the one-argument constructor, so type ends up null after recreation. The doc comment already admits this. My fix adds a no-argument constructor, writes type into the bundle in onSaveInstanceState, and reads it back in onCreateView. It reads back only when type is still null and a saved state exists, so a freshly built instance keeps the value passed to its constructor. Setting arguments would be the more usual approach, but the callers probably use `new FragmentServiceAllAct(str)`. Keeping that constructor avoids changing them, and those call sites still need a look. I also have to check that nothing reads type before onCreateView runs.

In notifyData, activeInfos is cleared but page is left as it was, so the request fetches whatever page was current. I reset page to 1 alongside the clear. A test should recreate the fragment and confirm type survives. It should also switch type after paging and confirm the request asks for page 1.